The camera gallery sheet's drag controller uses vague names (a generic "controller", "sheet view", "container" and an "is dragging" flag) that do not say what each piece is in the camera gallery sheet. It also still points at the sheet indicator in the camera package, although the shared indicator now lives with the location screen. The fields should name their roles clearly and the controller should use the shared indicator.

Right now DragBottomSheetController stores a HomeBase as controller, a View as sheetView, a ViewGroup as sheetContainer, and a boolean isDragging that starts false. It imports DragBottomSheetIndicator from com.zalbelia.camera. That indicator class now lives in com.zalbelia.location, and the location screen's SheetController in app.ui also uses it, so this import has to follow it. The field names also mislead. The HomeBase is the host of the camera gallery sheet, the view is the sheet's tip, and the container is its background. The flag is meant to track whether the sheet is expanded, which matches the indicator's setExpanded.

I will rename the fields to host, tipView, backgroundView and expanded, and update the Javadoc to match. The default stays false. I will keep the constructor signature and its parameter names so that callers still compile unchanged. Every place that reads the old field names still needs a look and an update, probably in HomeBase or the screens that build this controller. A test should check that each constructor argument comes back through the matching new field and that expanded starts false.